When the alarm playback screen is open and the phone turns (or the system otherwise rebuilds the activity), the app cannot restore the fragment. The playback screen should survive recreation and come back showing the same alarm and day.

Today IP116sAlarmPlaybackFragment has only a constructor taking an IP116sAlarm and a day string, and it stores them straight into fields. When the activity is recreated, Android rebuilds fragments through a no-argument constructor. There is none here, so restoring fails. Even with one, the fields would be empty, because nothing keeps them across recreation. The fix is the usual one. I add an empty public constructor and have the existing constructor put the alarm and alarmDay into an arguments Bundle, because the system keeps arguments. Then onCreate reads them back before registering with EventBusFactory. I keep the two-argument constructor so callers don't change.

Putting the alarm into a Bundle needs IP116sAlarm to be Serializable, so that class has to change too. The album video play fragment has the same problem and gets the same treatment, which needs AlbumRecord to be Serializable. A test should open an alarm's playback, call recreate on the controller, and check that this does not crash.